The segmented scroll screenshot of a ScrollView draws the view from a background thread, so segments can come out wrong or the app can misbehave. Also, when the capture is interrupted or runs out of memory, the ScrollView stays at a scrolled position instead of returning to where the user was.

Right now, inside the worker loop, each segment bitmap gets a white fill and then `scrollView.draw(canvas)` is called directly on the background thread. View drawing belongs on the main thread, and the canvas is not translated by the current scroll offset, so each segment probably doesn't reflect the region at `scrollY`. I'll post the draw to `mainHandler`. It will translate the canvas by `-scrollY` and then call `draw`, and I'll block the worker on a `CountDownLatch` until the posted block counts down in a `finally`. That keeps the loop sequential, so the bitmap is fully painted before it goes into `bitmapList`. `await` can throw `InterruptedException`, which the existing catch already handles.

In both failure paths, the interrupt and the `OutOfMemoryError`, I'll also `scrollTo(0, originScrollY)` on the main thread before the callback fires, so the user's position is restored. I still need to confirm the success path does the same. A test should check that segments match the content at each offset and that the scroll position comes back after a failure.